Logging in again after a logout on the same SEIMService fails today. logout() clears the shared static managers and the connection. login() then uses them without checking, so a second login breaks. Logout followed by login should work without restarting the service.

Right now the static managers, rosterManager and messageManager among them, are shared by every service instance. They are built in onCreate() through initConnectionConfiguration(). logout() nulls them and tears down the connection. login() strips the at-suffix from the user name and then calls rosterManager.registerRosterListener() and messageManager.registerListeners() with no null check. So any login after a logout, without a fresh onCreate(), probably hits a null manager. I could require callers to recreate the service, but the cleaner fix is for login() to rebuild what logout() cleared. It should do that the same way onCreate() does.

I'll check rosterManager for null just before registering the listeners and call initConnectionConfiguration() when it is null. That also attaches connectionListener to the new connection, so the comments on the statics and on the addConnectionListener call need updating. On a normal first login the managers already exist and nothing is rebuilt. I still need to confirm that logout() clears every manager together, so one null check covers them all. A test should log in, log out, log in again, and confirm the second login succeeds and its listeners fire.